In ImageItemConnector, the private inner handler class ItemListener2 has a meaningless, numbered name that says nothing about its role. Give it a descriptive name so that readers can tell what the class handles. Behaviour must stay exactly the same. This is part of a wider readability pass that also replaces magic action numbers with named constants.

ImageItemConnector keeps a lazily created private field, itemInterface, typed as the private inner class ItemListener2. getSubTreeHandler() creates that instance on first call and returns it as a JobListener. The class extends AbstractNodeSender.SubTreeHandler and implements PhotoActionListener, so it is the object that answers sub-tree and region requests for this connector. The "2" suffix and the generic "Listener" make it hard to tell that apart from other listeners. I am renaming it to RegionRequestHandler because that describes its job more accurately than another Listener-style name.

The class is private, so the rename stays inside this file. Three places need it: the field type, the constructor call in getSubTreeHandler(), and the class declaration. getSubTreeHandler() still returns JobListener, so callers are unaffected. Lazy initialisation and the single-element counter array inside the class stay as they are. No test should change, but existing tests should confirm that getSubTreeHandler() returns the same instance across calls and that it still behaves as before.